The top-up card verification screen no longer fits the app's current top-up flow and shared navigation. It still refers to screen identifiers and view-callback names the rest of the app has moved away from, and it reaches the failure screen in an awkward way. The screen should behave as it does today, against the current contracts. A redirect to the failure URL opens the top-up failed screen with a readable error. A redirect to the success URL completes verification. A confirmed top-up opens the shared success screen. The progress dialog follows the presenter's show and hide calls.

Today this fragment watches web view redirects in `shouldHandleRedirect`. If the URL contains the configured failure URL, it extracts an error message and handles it as a failure. If it contains the success URL, it calls `onVerificationSuccess` and stops the view. When the top-up is confirmed, `onTopUpSuccess` logs the bank transfer success event and puts `ScreenIds.Pages.newSuccess` above the current screen. The error path uses `TopUpNavigation.Screens` to pick `errorPage`, reaching that static field through a null cast, which is an unclear and fragile form. Before that, it replaces any message containing "???" with the generic error string and writes the message into the transfer's account number. The loading dialog is driven through overrides named `showLoading` and `hideLoading`.

The need is alignment. The view interface this fragment implements now probably declares `onSuccess`, `showProgress` and `hideProgress`, so the old override names no longer match it. The shared success screen id now lives under `CommonTfwScreens.ScreenIds`, which other flows such as the ADX terms screen already use. The top-up flow exposes its failure screen as `TopUpFlow.Screens.TOP_UP_FAILED`. I'll rename the three overrides and point both navigation calls at the new identifiers, without changing what each call does or which transfer object it passes.

The substring checks currently go through `TextKt.containsTextDefault` with the ignore-case argument false. A plain `String.contains` is easier to read and appears to keep the same case-sensitive match, so I'll use it for the failure URL, the success URL and the "???" check. One difference to keep in mind: `contains` throws if the receiver is null. The message check is already guarded by `message != null`. For `url`, I believe the web view client never passes null, but that still needs a look at the callers. I'm not adding new null handling beyond that.

I also need to check for leftover references elsewhere. The presenter and any tests may still call `onTopUpSuccess`, `showLoading` or `hideLoading` on this view. Anything still importing `ScreenIds` or `TopUpNavigation` for these screens has to move too. I'll make sure `TopUpFlow.Screens.TOP_UP_FAILED` is registered in the top-up flow's navigation so `selectPage` actually resolves. Otherwise the failure redirect would go nowhere.

A test should cover both redirects. A URL containing the failure URL should select `TOP_UP_FAILED` with the transfer object. A message containing "???" should become the generic UAEPGS error, and any other message should pass through unchanged into the account number. A URL containing the success URL should trigger verification success. Calling `onSuccess` should log the firebase event and put `CommonTfwScreens.ScreenIds.newSuccess` above with the same transfer object. `showProgress` and `hideProgress` should show and remove the progress dialog.